Nothing checks whether a VPN connection actually carries traffic once it comes up. After a connect, the app should probe over the new connection and record the outcome as a "connection_test" event: success, or failure with the error (for example a 503 answer). If the connection is stopped while the probe is still running, the test should end quietly and record nothing.

The step that runs after the probe request is typed against `ConnectionTester` and an unclear `u4.e_2` state type, which it reads through a field named `C`. Its `then` unpacks tester, state, attempt and startTime. If the probe task was cancelled, it logs "Test cancelled for state: %s attempt: %d" and returns null. Otherwise it waits for the current session config and hands off to `ConnectionTestContinuation`. `ConnectionTestTask` constructs this step, and that task now works with `SessionHolder` and the transport's `app.transport.ConnectionAttempt`, which exposes `state`. The old types no longer fit what gets passed in.

I'll retype the fields and the constructor to `SessionHolder` and `ConnectionAttempt`, and read `state.state` in the cancel log. I'd rather change the types than cast or wrap at the boundary, so the whole chain agrees on one attempt type. The logger `com.anchorfree.sdk.i_2.e` has to exist for the log call. I still need to check that `ConnectionTestContinuation` accepts the new state type. Cancelled probes must keep returning null so nothing is reported. Tests should pin a tracked success after connect and a tracked failure with "code:503". Ideally another should show that a stop mid-probe records no event.